The view-model factories depend on unclear short types, `d.b.c_2` and `e.a.a_2`, in place of the standard DI factory and provider types. Readers cannot easily tell what these factories are. They should refer to Dagger's `Factory` and `javax.inject.Provider` directly, across all factory classes consistently.

Right now `FirstPageViewModelFactory` implements `c_2<FirstPageViewModel>` and keeps its `SurveyViewModel` source as an `a_2<SurveyViewModel>` field, which the constructor sets. The names say nothing about the roles. From how they are used, `c_2` plays the factory interface and `a_2` the provider. The same pair shows up in many sibling factories, such as `ReviewFormViewModelFactory`, `SiteHistoryViewModelFactory`, `AzimuthViewModelFactory` and `LoggingInterceptorProvider`. So I will move all of them together rather than patch one file, or the types stop matching where a provider is handed from one factory to another.

In this file I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and constructor parameter. The field stays `public final repositoryProvider`, and the generic argument on `Factory` stays. Some siblings use fully qualified names or raw `Factory`, and I will leave those styles alone.

I still need to check that nothing else, such as component wiring or callers building these factories, still passes `a_2`. The `get()` bodies should compile unchanged against `Provider.get()`. A test should build the factory with a stub provider and check that `get()` returns a view model backed by it.